The audio gallery screen's body is written against types and calls with unclear short names (ph3, ck3, pl9, zg3, composer.O, L, i0), so nobody can tell what it renders or safely change it. The actions column also seems to be given the spacing dimension as its size rather than as padding. That makes no sense for a container that holds status lines and five buttons. The screen should read as ordinary Compose code. Its text and buttons should use the app's design-system body text and primary call-to-action buttons, and the column should be padded.

The class has two modes, picked by the order of the constructor arguments. In kind 0, it remembers a Callback2 back action, keyed on the activity. It then builds the titled action button "Audio gallery" with two composable lambdas under the fixed keys 21536182 and -2126864649. In kind 1, it emits a column node. That column holds spacers, a notification-importance line, an audio-mode line and five action rows. Each row has a remembered Callback3 whose last argument, 0 to 4, must match its label.

The problem is legibility and one suspicious layout call. Every runtime operation goes through names like composer.O, composer.L, composer.i0, composer.R, c0 and p(true), and node setters like yh1.f and yh1.e. Reviewing the remember logic or the node start/end pairing means guessing. The comment on the dimension resource says it "sizes the column", and the code passes it to ModifierKt.size. A column of text and buttons clamped to a spacing value looks wrong. Padding on all four sides is what the spacing value is for. The status lines and action rows also go through helpers of unclear purpose (TextCard.text, ParcelWriter.actionRow) instead of the app's design-system components.

I map each call one-to-one onto the real API, which keeps behaviour reviewable. Here is the mapping:
- Pass guard: shouldExecute with the same flag tests.
- Remember logic: changedInstance, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel.
- Skip path: skipToGroupEnd.
- Node lifecycle: startReusableNode, createNode or useNode depending on getInserting, then endNode.
- Node setters: the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier.

The class implements Function2 and returns Unit.INSTANCE. The two lambdas go through rememberComposableLambda with the same keys, so their slots stay stable. The measure policy comes from columnMeasurePolicy with top arrangement and start alignment. I considered keeping thin wrappers around the old helpers, but they would keep hiding what is called. A few members have JVM names javac cannot write: padding, Updater.set, and the body text. For those I route through the shared ComposeJvm helper object, which gains a body-text entry for this.

Edge cases to hold steady:
- The remember conditions stay exactly as they are: rebuild when the activity (or activity and context, for the rows) changes or nothing is cached yet.
- The Callback3 indices stay paired with "Check-In", "Check-Out", "Check-In Change", "Notification" and "Purchase Complete".
- The ringer-mode mapping of 0, 1 and 2 to silent, vibrate and normal, with anything else shown as unknown, stays unchanged.
- The status lines are still read fresh on each recomposition.
- The node opened before the insert branch must still be closed on every path.
- The old code also ran an extra init step on the node. I leave it without a counterpart, and that still needs a check that nothing depended on it.

The other pieces of the screen move with this. Callback, Callback2 and Callback3 become Function2 and Function0 implementations. Callback kind 0 wraps this content in the app theme with the composition's context. Callback3 plays the matching sound through the activity's sound pool and plays nothing for kind 3. AudioGalleryActivity extends BaseActivity and calls setContent with a composableLambdaInstance under the existing key 1731899530.

A UI test should pin down the following:
- The gallery shows both status lines with their prefixes.
- The five primary buttons appear in order with those labels, and each click reaches the intended Callback3 kind.
- The back action finishes the activity.
- The column is padded rather than shrunk to the spacing size.
- A recomposition with the same activity and context reuses the remembered callbacks instead of building new ones.